The preferences wrapper's accessors have names that don't match across call sites. Some say put, others set, and others getValue or getSetting. Queue callers should use the wrapper's setter names for storing the enter/leave time, the queue number and the queue id. Stored values and behaviour stay the same.

In MainQueueCallback, a successful join reply does three writes to the preferences wrapper. It stores the current time under "queue_enter_or_leave_time" with putLong, then stores "queue_number" (read from the server's "sequance_number" key) and "queue_id" with putString. After that it launches QueueWaitingActivity. LeaveQueueCallback and MainQueueTimeDialogListener write some of the same keys through the same put methods. HomeNavigationActivity reads "queue_number" and "queue_id" back through getString and getValue. The wrapper's accessors are being renamed to setLong, setString, getString2, getStringOrEmpty and getDriverFirebaseId. Every caller has to follow in the same step, or the build breaks.

The change is a rename only. The keys, the values, the order of writes and the JSONException handling all stay as they are. That order matters: the timestamp is written first, and a missing "sequance_number" still throws before the waiting screen opens. Probably a test should check two things. After a join, the three keys hold the time, the sequence number and the queue id. After a leave, "queue_number" is "-1".